The list fragments build their adapters on several different base adapters, and the method names vary between them: short unclear names like `E` and `o` in some fragments, `onCreateHolder` and `getItemType` in others. All of them should extend one shared `BaseRecyclerAdapter` and override the standard RecyclerView adapter method names. That makes the overrides readable and puts every list on the same adapter contract.

This fragment's welfare adapter extends `BaseRecyclerAdapter` imported from `lib.ui.adapter`. It overrides `E` to create holders and `o` to return the view type, which here is simply the position, so each section gets its own type. The names say nothing about what the methods do. Other fragments use a different package or a different `BaseBindingAdapter`. I'm moving everything onto `app.framework.base.list.adapter.BaseRecyclerAdapter`, which probably still has the `BaseViewHolder2` inner class, and renaming the overrides to `onCreateViewHolder` and `getItemViewType`.

The behaviour in this file does not change. The switch on the view type still returns `BannerHolder` for type 0, and the view type is still the position. The risk is silent non-overriding: if a name doesn't match a method in the new base, that method never runs. So the `@Override` annotations must compile against it. I also need to check that the holder constructors still match the new `BaseViewHolder2`. A test should confirm that position 0 inflates the banner holder and that each position reports its own view type.